RadioFmPlayList and many other classes still read their localized strings, such as the radio FM source name, through the ResourceIds2 holder. Those lookups should go through the single ResourceIds holder so that string resource references live in one place and stay consistent.

RadioFmPlayList builds its defaultExtraInfo field from a PlayExtraInfo with id 0L, the string looked up through ResourceIds2.radioFmSourceName, and source type 106. The same dependency on ResourceIds2 shows up across the codebase: ClassicalFmPlayList, Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, XiaoIcePlayManager, LyricParser, Radio and PlayList. Each reads one or two ids from ResourceIds2. I want a single holder, ResourceIds, to own these ids. I will switch every call site in this set of files over to it rather than leave some files on the old class.

Here I only change the import and the field lookup to ResourceIds.radioFmSourceName. The id 0L and source type 106 stay as they are. I still need to confirm that ResourceIds declares every id these callers use and maps each one to the same string. If ResourceIds2 ends up unused, it can be dropped once nothing else refers to it. A test should pin down that the default extra info still carries the expected source name and type 106.